The pulsing call view breaks when it is detached and re-attached, for example inside a RecyclerView, ViewPager or a fragment that is re-shown. Its bitmap is recycled on detach and never reloaded, so it draws a dead bitmap or crashes, and the pulse animation keeps running while off-window. A size change also discards a running animation. The view should survive detach/re-attach and resizes with the same image, and with its animation resumed if it was running.

Today onDetachedFromWindow only recycles devBitmap. Nothing reloads it, so after re-attachment onDraw works on a recycled bitmap. The animator is left running while detached, which keeps invalidating a view that is off-screen. The size-change path rebuilds radii and calls initAnimator() unconditionally. That replaces the animator reference, so a running animation is orphaned instead of carried over, and probably keeps ticking in the background. To reload the bitmap I need to remember which drawable was used, so I'll keep an imageRes field that defaults to call_icon_lock and is updated in setImageRes.

On detach I record whether the animator was started, cancel it, and still recycle the bitmap. On attach I decode again from imageRes only if the bitmap is recycled, restart only if it was running before, then clear the flag. That way an animation the caller never started doesn't begin on its own. In the size-change handler I cancel the old animator and start the new one if the old one was running. I'd test a detach/re-attach cycle for a valid bitmap and animation state, and a resize mid-animation. I'd also check that the constructor's initial decode path still sets imageRes properly.